The media library wants to consume the action handler's gating steps as its own effect type, but today `MediaActionHandler` exposes only the raw holder event flow. Permission requests have to reach the library as something it can fulfil, and every other step should reach it as an explicit "nothing to do". That way the library need not understand the gate's internal event types.

Right now `MediaActionHandler` exposes `effects`, which is simply `stateHolder.eventFlow`. Its doc says `RequestPermissions` asks the screen to request them. The library consumer doesn't understand those holder events directly. It reads `MediaActionEffect` values and only acts on a requirement it can fulfil. So I need a second view of the same flow, mapped into that vocabulary, rather than changing `effects` itself, which other screen code probably still collects.

I'll add `events` by mapping `effects`. Any `PermissionsFlowAction` is wrapped in `ActionRequirementFulfillmentEffect`, and everything else becomes a new `NoOpGatingEvent` object that implements `MediaActionEffect`. Emitting a no-op instead of filtering keeps the mapping one-to-one, so the consumer still sees every step. I'm leaving open whether that one-to-one order matters to anything downstream. The check uses `is`, so subtypes of `PermissionsFlowAction` also count as fulfilment requests. I'll import `PermissionsFlowAction`. A test should push a permissions action and a non-permissions event through the holder and assert that `events` yields the wrapped effect and then `NoOpGatingEvent`, in that order.